Two things go wrong in the playback area. When a course's cover image can't be downloaded or decoded, the media session publishes nothing. The lock screen and other system media controllers then show no lesson title or duration, though the audio plays fine. Separately, when the app starts and the play queue is cleared before the in-memory list has been loaded, the saved queue is not deleted, so it can come back later. The lesson details should always be published, with or without a cover, and a cleared queue should stay cleared.

In MediaSessionManager, updateMetadata builds the metadata, then fetches the course logo with loadBitmap and logs bitmap.getByteCount() before putting the art into the builder. loadBitmap returns null on an I/O error, so a missing cover throws a NullPointerException right there. The surrounding catch of Exception swallows it, and session.setMetadata is never reached. The title and duration are lost along with the art. A malformed URL is worse: the MalformedURLException catch only prints the stack trace and carries on to imageUrl.openConnection() with imageUrl still null. That NPE falls outside the IOException handler inside loadBitmap.

The simplest fix keeps the cover optional. If the bitmap is null, I skip both the log and putBitmap and still call setMetadata. In loadBitmap I return null straight from the MalformedURLException branch so it never dereferences a null URL, and I trim the javadoc to say only that it returns null on a malformed URL or I/O error. I could wrap only the art step in its own try, but a plain null check says what I mean. It also keeps the outer catch for real failures.

In AudioPlayerManager.clearAudioList, AudioLoader.deleteAll sits inside the `null != audioList` check. In a fresh run where audioList hasn't been loaded yet, clearing does nothing to the stored queue, and a later getAudioList probably reloads it from storage. Moving deleteAll outside the check makes clearing always wipe storage, whether or not memory holds a list.

For tests in ActPlayTest, one test seeds the first course with logo "missing.png", starts the app and plays LESSON_1, then restores the logo in a finally. It reaches the running AudioPlayerService's session through reflection and waits, up to 5000 ms, for mMetadata to be set. Then it checks that METADATA_KEY_TITLE equals LESSON_1. The second test stores a one-lesson list, resets the manager's static INSTANCE to mimic a new run, calls clearAudioList, and asserts that getAudioList is empty. That pins the persisted queue being deleted, not only the in-memory one.